Settings logout code imports the login-state event and the settings view from packages with unclear names, such as ad and hf. It also posts through an opaque jk.c_2.c().m call. Other classes reach the same types by different paths. Readable, consistent names are wanted so the event flow is easy to follow and keep up.

During logout, SettingPresenter calls VoiceApplication.getInstance().releasePlayer(). It then posts LoginStateEvent().setLoggedIn(false) through jk.c_2.c().m(...) and calls AuthModel.get().logout() without waiting for the result. The names say nothing: the event comes from ad, the view interface from hf, and the posting call is unclear. JsBridge reaches LoginStateEvent through login and uses the same jk.c_2 call. That probably means one event type is spelled two ways, which makes subscribers hard to trace.

I'll point the imports at event.LoginStateEvent and setting.SettingView and post with org.greenrobot.eventbus.EventBus.getDefault().post(...). The JsBridge, recent-contacts, message view holder, gift fragment and recording view call sites get the same treatment, including register/unregister and the Subscribe annotation. Other files also change, so whatever else used the old packages still needs a look. Behaviour must not move. The player is still released and the event still posted before logout, logout errors still go unawaited, and activities still finish straight away. A test should check that a LoginStateEvent subscriber still receives the logged-out event when logout runs.